The public API's list of API services for a project has to report whether each service is publicly accessible. Services now describe access through an authentication method instead of a boolean public-access flag. The listing should keep returning a correct publicAccess value per service, true exactly when the service's authentication method is public. That keeps existing API clients working. Listing should also reliably deserialize endpoint configs.

Today the list handler builds a ServiceHead for each LambdaService. It copies service.publicAccess straight into the summary, and then adds an EndpointHead with id and type for each DSSLambdaEndpointConfig in service.endpoints. The service model now expresses access through an authMethod of type LambdaAuthMethod, so the old boolean no longer reflects how access is configured. I keep the summary's publicAccess field so the public API shape is unchanged, and derive it as authMethod == LambdaAuthMethod.PUBLIC. Any other method, and a null authMethod, will report false. I should check whether a null authMethod can occur for older stored services, and how those are migrated.

Separately, the endpoint configs are deserialized polymorphically. Their JSON adapter is installed by a static block in DSSLambdaEndpointConfig. If nothing has touched that class before the controller parses services, the adapter may not be registered yet. So I add a static initializer in the controller that calls DKUtils.forceInit on DSSLambdaEndpointConfig, rather than relying on load order elsewhere. A test should list services with a public auth method and with a non-public one, check the publicAccess flag for each, and check that endpoint ids and types come back on a fresh start.